Several Robolectric test classes each carry their own before/after method that clears the default EventBus and resets CheckIsFast's last-click time by reflection. The shared backend rule already does the same reset. The duplicated boilerplate is noisy and easy to get out of sync. Cross-test state should be reset in one place, and the test classes should stop repeating it.

In this test class, forgetOtherTests runs as both @Before and @After. It uses java.lang.reflect.Field to null EventBus's defaultInstance and to set CheckIsFast.lastClickTime to -500. MineFragmentTest, MineScreensTest and FollowsTabTest have a freshStart method that does the same through ReflectionHelpers. Every one of these classes already declares BackendRule as a @Rule, and that rule resets the same two statics in before() and after(). So the per-class hooks are redundant, and they spread the knowledge of which statics leak between tests across many files. I'm also widening the rule's reset to clear AppCompatDelegate's sActivityDelegates, so activities from earlier tests don't stay registered for night mode. It makes sense for that to live only in the rule.

Here I drop forgetOtherTests together with the imports only it needed: Field, EventBus, CheckIsFast, Before and After. Rule, Test and RunWith stay. Ordering is the one thing to check. JUnit applies a @Rule around @Before/@After, so the rule's reset still happens before setup and after teardown, and this class keeps the same guarantee. The existing tests in the class should pass unchanged when run together in one JVM, and that is the real check that nothing depended on the local reset.